The scene lookup method takes a parameter called scene_id but matches it against the row's _id column, not the scene_id column. Callers can easily pass the wrong value. The parameter name should say what the lookup really matches, with no change in behaviour.

Today getScene(int scene_id) runs "select * from table_scene where _id = " with the argument appended. It fills a DeviceEntity from the first row, or logs that the value does not exist and returns null. A comment already warns that the value is compared with _id "despite its name", so the code admits it is confusing. Renaming the parameter to id makes the signature honest, and the comment and the log message can then say plainly that the match is on _id.

The other option is to change the query to filter on the scene_id column. That would silently change results for every existing caller, which probably passes row ids. A rename keeps behaviour the same, and Java parameter names do not affect call sites, so no other file needs editing. I still want to check the callers to confirm they really pass _id values. A test should insert a row whose _id differs from its scene_id and check that getScene(_id) returns that row. It should also check that an unknown id still returns null.